The Engine fields that mirror the user's colour settings are called `ticks` and `sessionActive`. Those names hide what they hold, so code that reads them, such as the pro-feature prompt in the receiver, is hard to follow. They should be named after the settings they copy.

`ticks` is set from `state.settings.colorStyle` and `sessionActive` from `state.settings.isDynamicColorSelected` in the Engine's state collector. In the receiver's case 9, `sessionActive` decides whether the prompt names dynamic colours. Otherwise `ticks` indexes the segment style strings, and `getOrElse` falls back to gradient. Nothing about ticking or sessions is involved. I'll rename them to `selectedColorStyle` and `isDynamicColorSelected` to match the setting fields. A pure rename keeps behaviour identical, so the index lookup and the fallback stay as they are.

The rename also has to reach the other uses in Engine: the `isSuppressed` expression and its KDoc, and the `putInt("veler", …)` calls in the "backec" and "geynow" analytics events. The event and parameter keys stay unchanged so reporting is unaffected. ProTrialTest's `awaitRow` condition must use the new name. No new test is needed. The existing tests should pass with only that rename to the `awaitRow` condition.